On a category dashboard, tapping a sub-category row does nothing, and neither does tapping a group that has no sub-categories of its own. Users expect either one to open a list of that sub-category's products, titled with its name, with the usual sort, filter and paging. Today the only product lists reachable from the dashboard are promotions, brands and the featured list. The new list should behave like the existing product lists. Its title should show the sub-category or group name, for example "Moisturisers" or "Hair Care", rather than the featured-products heading.

The featured list (FeaturedProductsFragment) already does most of what a plain category listing needs. It takes a category id, pages ten at a time, and supports sort and filters. What pins it to "featured" are two things. It always passes true as the leading flag of fetchProducts and fetchProductsWithFilter, which selects the featured form. It also always titles itself with R.string.home_featured_products. I could write a separate subclass of ProductListFragment, but it would copy the same loadProducts and loadProductsWithFilter bodies and change only that flag and the title. I'll add an optional category name instead, through a second newInstance(categoryId, categoryName) overload.

When the name is set, the fragment passes categoryName == null, which is false, to both fetch calls. That gives the non-featured listing of that category's products. The title becomes the name run through AnalyticsUtils.formatName. When the name is absent, behaviour stays exactly as it is now. Both loaders need the same flag, or the filtered load would drift away from the unfiltered one. The name is kept as a plain field, like the rest of newInstance's setup, so it probably won't survive the fragment being recreated. That still needs a look.

Other pieces have to change too. The dashboard's click handler must route ProductCategories.SubCategory clicks to the new overload. It must do the same for PharmacyAdapter.ExpandableGroupItem, but only when the group's getGrandChildren() is empty, because a group with children still expands. Both model classes need getId(). A test should open a dashboard and expand a group. Tapping a sub-category should give exactly that sub-category's products and its name as the toolbar title. Going back and tapping a childless group should do the same for that group.